When songs change quickly, the mini player artwork in the main screen can end up showing the wrong song's cover. An older, slower image load can finish after a newer one and overwrite it. Each new artwork load should replace any load still in flight, so the view always shows the current song's art.

Right now loadAlbumArt in MainActivity builds a Coil ImageRequest targeting binding.miniPlayerArtwork and fires it through Coil.imageLoader(this).enqueue, dropping the returned handle. Nothing ties successive calls together. If the song changes twice in quick succession, both requests run. Whichever completes last wins, and its onSuccess callback also strips the placeholder padding and tint. A stale result can therefore land on the view after the correct one.

I'll keep the Disposable that enqueue returns in a field on the activity and dispose it at the top of loadAlbumArt, before starting the next request. Tracking the song id in the callbacks would also work, but disposing is simpler and stops wasted decoding. The about, appearance and behavior settings screens have the same pattern, so they get the same field-and-dispose treatment. A test should switch songs rapidly, with the first load slowed down, and check that only the last song's artwork and styling remain.